The base activity wires its event-bus registration, the initial "0" post, and unregistration through a pay-module-specific helper. The other screens use the project's shared event-bus utility. DActivity should go through that same shared utility, so that event handling is consistent and the pay-specific helper is no longer needed here.

Right now DActivity calls PayEventBusHelper.register(this) and then PayEventBusHelper.post("0") just after setContentView, before initImmersionBar and initView. In the destroy path it calls PayEventBusHelper.unregister(this) after clearing mImmersionBar. The file already imports EventBus annotations such as ThreadMode, so subscriber methods in subclasses depend on this registration. The aim is to route all three calls through EventBusUtils from the unnamed package, keep the same call sites and ordering, and keep posting the same "0" payload. That way subscribers see no behavioural difference.

I swap the calls one for one rather than calling EventBus.getDefault() directly, because the shared utility is probably what other modules already use. Other files probably need the same swap, and PayEventBusHelper may become unused. I should confirm EventBusUtils exposes register, post and unregister with matching signatures and the same default bus. A test should check that a DActivity subclass receives the "0" event on create and stops receiving events after destroy.